In the onEvent handler, the local list pulled from the DataEventShiYu event is named feiYu1. That name sits right beside the event parameter feiYu and reads like a typo or a numbered copy. The list should get a clear, descriptive name so the handler is easier to read, and its behaviour must not change.

Today onEvent receives a DataEventShiYu called feiYu and copies feiYu.getFeiYu() into a local called feiYu1. It checks that this list is non-null and non-empty, clears groupList, takes groupscoreboard from its first element, and fills groupList from the scoreboard. The trailing "1" says nothing and is easy to confuse with the parameter. Renaming the local to feiYuList says what it holds. I am leaving the null check, the emptiness check and the get(0) access exactly as they are, so this is a rename only. I am not renaming the parameter instead, because the event type already fixes that name well enough.

ShiOuYuFragment has the same pattern with ouYu1, so I am renaming that one to ouYuList to keep the two fragments consistent. Nothing outside these local scopes refers to these names. Existing behaviour carries over, so no new test is needed beyond confirming that it still compiles.